When a new user signs up, picks a role and reaches the main screen, the login screen stays open beneath it. Pressing back then returns them to login. Once registration finishes with a role chosen, the login screen should close.

In the new-user flow, the user registers from LoginActivity and goes through SelectRoleActivity. After choosing a role, SelectRoleActivity saves user_class and starts MainActivity. Nothing tells the LoginActivity still sitting in the back stack to close, so it outlives the sign-in. The fix belongs in SelectRoleActivity's success path: right after user_class is stored, and before either the wechat or the non-wechat branch starts the next screen, it calls LoginActivity.finishActivity(). That keeps both branches covered. The static hook needs a look to confirm it is safe to call when no LoginActivity instance is alive, for example when role selection is reached another way.

The test should mirror a real session. In newUserRegistersChoosesARoleAndLandsOnMain, I build and set up a LoginActivity before the flow starts. After waitForStart(MainActivity.class), I assert login.isFinishing(). The existing checks on user_class "2" and the set_role request stay as they are.